Image paths that begin with the "/name/" prefix are mapped to the wrong file when "/name" also occurs later in the path, for example in a folder or file name. Cropping and saving should resolve such paths correctly. Only the leading prefix should point at external storage.

In ImageCropActivity, both the place that loads the image into mCropView and the place that builds downloadFile check whether imageOriginalPath starts with "/name/". If it does, they call replace("/name", externalStorageDir). String.replace swaps every occurrence, not only the first. So a path like "/name/photos/name/pic.jpg" also gets its inner "/name" rewritten, and the result points at a file that doesn't exist. The same goes for a segment such as "/names".

The fix is to keep the external storage path and append imageOriginalPath.substring("/name".length()). The startsWith guard already tells me the prefix is there, so the substring is safe, and it keeps the trailing slash. I considered replaceFirst, but it takes a regex, and stripping a fixed prefix states the intent more plainly. Both call sites need the same fix. A test should check that a path with a repeated "/name" segment maps only its leading prefix, and that a simple path still maps as before.